Every screen that talks to the server hard-codes its own full request address, and the addresses don't even agree on which host to use. Pointing the app at a different server means hunting through many files. All requests should share one configurable server base.

Right now MainFragment builds its publishHelp_toIndex.action request from a literal full address passed straight into requestByPost. The other screens do the same: login, registration, password reset, item types, donations and help lists each carry their own copy of the scheme, host and the AiXinBang_App path. The hosts differ from screen to screen, so the app probably talks to several servers at once by accident. Changing environments means editing every file, and it's easy to miss one.

I'll put the base once in the existing util package, as a BASE_URL string in a Constant class ending with the trailing slash. Each call site then appends only its action name. That's simpler than changing the requestByPost signature, and the handling of each result, such as the TextUtils.isEmpty check here, stays as it is. The screens not covered here and the Constant class itself still need the same treatment. A test should confirm that each joined address has exactly one slash before the action name and that every request now goes to the same host.